The order-polling setup in OrdersTracker subscribes through an opaque default-argument bridge, passing a bit mask and placeholder nulls. It is hard to read and ties us to compiler internals. Like nearby code moving onto the Kotlin and RxKotlin APIs directly, it should call the normal subscribe API with every callback spelled out, and polling should behave exactly as before.

Right now the poller builds an interval of 0 and 5 seconds, concat-maps each tick through a ChatCallbackDispatcher, retries via RetryWithDelay(-1, 3000L), and subscribes on Schedulers.io(). It then hands everything to SubscribersKt.subscribeBy$default. That call passes RxMapper(16) as onError, null for onComplete, the CallbackDispatcher that forwards to updateActiveOrders as onNext, mask 2, and a trailing null. Mask 2 marks the second callback, onComplete, as defaulted. So the intent is the library's default completion handler, which is probably a no-op. I'll confirm that against the RxKotlin version we use.

I'll call subscribeBy directly with the same onError and onNext and an explicit lambda returning kotlin.Unit.INSTANCE for onComplete. I won't pass null there, because the public signature expects a non-null function. The retry is set up to continue on failure and interval never completes on its own, so the completion handler should rarely if ever run. A no-op keeps the behaviour the same either way. The result still goes into pollingSubscription, so cancellation elsewhere is unaffected. A test should check three things: a polled OrdersPair reaches updateActiveOrders, an upstream error is retried rather than ending polling, and disposing pollingSubscription stops further ticks.